The me tab's event handler, written in Java, cannot reach the tab's plan view model as a state store. It also cannot read its state flow or ask it to reload. Opening the legal entry from the me tab should reload the plan state for ALL, the same way the view model loads when it is created.

Today PlanViewModel launches a StateLoadingCoroutine in its constructor through AppUtils2.launch and then offers no other way to load. Its state is only reachable through getState(). The Java-side handler for the me tab expects fields named store and stateFlow and a load call that takes a ResetTarget. MeViewModel gets matching @JvmField members. MeFragment exposes both view models and a $$delegatedProperties holder so the handler can find them. So PlanViewModel needs the same shape: store pointing at itself, stateFlow holding getState(), and load(ResetTarget) repeating the constructor's launch.

I am keeping load simple and ignoring the target for now, because the only caller passes ALL. One edge case: stateFlow is captured when the object is made, so this relies on getState() returning one stable flow. That is probably true, but I still need to check it. A test should pin down three things: calling load relaunches loading, stateFlow is the same object getState() returns, and store is the instance itself.